When the project dynamics screen is shown, the automatic first load only happens if the notice list is empty. If the active or policy tab is selected and its list is empty, nothing loads and no spinner appears. The auto-load should follow the current tab's own list.

In onFragemntShow, the check is netWorkState together with noticeAdapter.getCount() == 0. The delayed runnable is posted on swipeRefreshLayoutNotice, and it turns on refreshing for that layout before calling refreshData(true, menuCode, 1). So the fetch already uses the current menuCode, but both the guard and the spinner are tied to the notice tab. On the active or policy tab, an empty list is never filled when the notice list already has items. And when the fetch does run for those tabs, the spinner shows on the wrong layout.

I'll map menuCode to the matching pair: 1 to notice, 2 to active, and anything else to policy, using swipeRefreshLayoutActive/activeAdapter and swipeRefreshLayoutPolicy/policyAdapter. Then I'll use that pair for both the count check and the post/setRefreshing, keeping the 500 delay. The layout goes in a final local so the anonymous Runnable can capture it. I'm keeping this as an inline ternary rather than adding a helper, since it's a single call site.

One edge case: if menuCode changes during the 500 delay, refreshData still reads the field, while the spinner stays on the captured layout. Tests should check each menuCode. With that tab's list empty and the network up, the matching layout refreshes and refreshData gets that code. With that list non-empty, nothing fires, whatever the notice list holds.